The Section API has been reworked: isFetching() no longer exists under that name, and the in-flight refresh state is now exposed as isRefreshing(). SectionPaginator still calls the old name, so it no longer compiles against the new Section. It needs to use the new name with the same behaviour as before: fresh-start detection on attach, and cover-group setup after fetching more.

SectionPaginator asks the section whether a fetch is in flight in two places. The first is when it subscribes to section.itemEventBus. There, isFreshStart is true only when there is no savedState and the section is not fetching, and together with the offline check it decides whether to skip the normal item path. The second is right after FeedUpdater.fetchMore(section, false), where a fetch still in progress triggers ensureCoverGroup(). Section now exposes that state as isRefreshing(), and FlipboardManager.fetchSectionsIfNeeded is also moving to it. I am assuming it means the same thing. Rather than wrap it in a shim or restore the old name, I will switch both calls directly so the meaning stays one-to-one.

I will also grep this file for any other old Section or UserSession2 names, such as getPageKey or isLocalOnly. A test should show that a paginator created offline with no savedState and an idle section still counts as a fresh start. It should also confirm that ensureCoverGroup runs when fetchMore leaves the section refreshing.